The anonymous field-leave verifier inside the shared validators class (CFLib) should become a named class of its own. Today, the check that asks the field's CHCampo handler whether its value is valid before focus leaves is hidden in that class. Behaviour must stay the same.

Right now CHInputVerifier in CFLib is an anonymous InputVerifier. Its verify reads the component's "handler" client property. If that property is a CHCampo, it returns that handler's vldOnline(); otherwise it lets focus leave. Because the logic is buried in the validators class, nothing else can reuse it, name it, or extend it, and it is the only reason CFLib imports JComponent. I'll keep the static field so callers that already use CFLib.CHInputVerifier need no change, and point it at a new CHCampo_InputVerifier instance. Then the JComponent import can go.

The new class has to reproduce verify exactly, including returning true when there is no handler or the handler is some other type, so fields with no CHCampo never block focus. I still need to check whether anything subclasses or depends on the anonymous type. A test should pin three things: verify returns the result of vldOnline when a CHCampo is attached, returns true when the property is missing, and returns true when it holds a non-CHCampo object.